The feed presenters and their view interfaces carry numbered names: FeedPresenter2, FeedPresenter3, FeedListPresenter2, FeedView2 and FeedView3. The numbers say nothing about which screen each class serves, so anyone working on the hashtag feed, a user's own feed list or the recommended feed has to open each class to find out. The KDoc comments also refer to each other by these numbers. I want these classes and interfaces to have names that state their purpose. The names should be used the same way everywhere, including the fragment injector that wires presenters to fragments. Behaviour must not change.

The fragment injector builds presenters by hand. For one fragment it constructs FeedPresenter3 with the fragment cast to FeedView. For another it constructs FeedListPresenter2 with the fragment cast to FeedView2. For a third it constructs FeedPresenter2 with the fragment cast to FeedView3. The KDoc of every class except FeedListPresenter2 explains what the numbers mean. FeedPresenter2 is the presenter for a hashtag feed list. FeedPresenter3 is the presenter for the recommended feed. FeedView2 is a feed contract that includes pull-to-refresh. FeedView3 has the same calls as FeedView2 minus setRefreshing. FeedListPresenter2 holds a `user` and is the user's feed list. The numbering is the whole problem. Nothing is broken, but nothing can be understood from the names.

I am doing a pure rename and leaving the classes otherwise alone. The new names are RecommendFeedPresenter, UserFeedListPresenter, HashtagFeedListPresenter, UserFeedListView and HashtagFeedListView. I am not merging FeedView2 and FeedView3, even though their comments say they nearly match. A merge would change the setRefreshing contract, and that is a separate job. Constructor parameter lists and argument order stay exactly as they are, so the injector only swaps names in its imports, constructor calls and `fragment as` casts.

Kotlin will not catch every reference, so each one needs care. The qualified `this@FeedListPresenter2` labels inside the auditionPlayer blocks must change. So must the `as FeedListPresenter2` and `as FeedPresenter2` casts in the callback and dispatcher helper classes. A stale name there still fails to compile, but only because the class no longer exists. I also have to update the KDoc references in FeedContract and in the view interfaces, plus the injected `presenter` field type in FeedFragment. The RecommendFeedPresenter KDoc still mentions FeedListPresenter3, which I am leaving as is. Fragments that implement the old view interfaces probably need their supertypes updated too, and I still need to check them. For tests, the important thing is that compilation succeeds and that each fragment still receives a presenter of the right kind, with the fragment cast to the matching view.